The banner-ad setup in the photo display screen stores the screen width in a variable called `splashWidthPx`. That name suggests a splash ad when the value is actually the width for the banner request. Other screens use the same misleading name. The code should read clearly, with the value named after what it holds, and the ad behaviour should stay exactly as it is.

In `PhotoDisplayActivity`, when ads are on and `adBannerAd` is not empty, I read the screen width in pixels through `UIUtils.getScreenWidthInPx`. That value is passed to `loadExpressAd`, with height 75, both for the first load and for each retry in `onLoadError`. The local is called `splashWidthPx`, but it has nothing to do with a splash ad. The name was probably carried over from splash-ad code. I'm renaming it to `screenWidth` because the value is just the screen width. A banner-specific name would tie it to a width the code does not compute.

This is a pure rename. The retry logic stays untouched: reload while `retryAd > 0`, then decrement, and hide `adLayout` after every error. The listener captures the local, so all three uses have to change together, or the code won't compile. `MainActivity2` and `MineActivity` get the same rename so the screens stay consistent. In `MineActivity`, `splashId` for the full-screen ad also becomes `adFullId`. No behaviour changes, so a build plus a check that the banner still loads is enough.